When a response body holds malformed JSON, this callback should report a parse error (CODE_1001) to its listener. Its catch clause names a Gson type only by an unclear single-letter name, so that mapping is not something anyone can trust or read. Malformed data should reliably surface as a parse error.

Right now OnlyDataCallback imports com.google.gson.t and, on a parse failure, catches t. It reports CODE_1001 with a "Parse Error" message, and anything else goes to the generic Exception handler. The single-letter name is unclear and does not match Gson's public API. So I cannot tell that this clause really catches what the parser throws. The shared fromJson helper documents that malformed JSON throws JsonSyntaxException to the caller, so I catch exactly that. I considered the broader JsonParseException, but it would also pull I/O-type failures into CODE_1001. Staying with the helper's documented exception is narrower and more honest. It still sits before the Exception clause, so the order is valid.

OnlyMessageCallback and DefaultCallback use the same pattern. DefaultCallback's empty-data check also calls single-letter JsonElement methods. Those become isJsonArray, getAsJsonArray().size() and isJsonNull in the same pass. A test should pin down three cases. A malformed body gives onError2 with CODE_1001. A valid body gives onSuccess with a one-element list. An unexpected runtime failure still reaches the generic handler. The helper returns null for a null or empty body, and what this callback does with that still needs a look.